The 2.0.7 video strategy and the fullscreen container that it drives need settings that the fullscreen container init config does not carry today. These include template style, layout resource, requested orientation, reward type, hybrid ad data, ad unit id and ad type, hybrid stable mode, web-only playback, countdown visibility, and the ad payload and extras. The container also reads the close-click map, the CTA card and the web-only flag under names the config does not offer. Until the config carries all of these through its Builder, that path cannot be set up or read.

Today FullscreenContainerInitConfig copies a fixed set of Builder fields into public finals in its constructor: width, height, placementId, trackingInfo, muted, ctaStyle, ctaPopConfig, extras and others. The 2.0.7 video strategy writes, and its container reads, many values that have nowhere to go in that set. Some of them are not new data either. The close-click settings already travel in extras, and the CTA card already travels in ctaConfig. The container simply asks for them as clickConfig and ctaCardInfo. In the same way, hybrid stable mode implies web-only playback.

I will keep the existing pattern: public fields on the Builder, with matching public finals set in the constructor. A second config class or a generic map would split the data the strategy hands over. It would also drop the typed access that the rest of this class uses. For the aliased names I resolve at build time rather than adding getters. clickConfig falls back to extras when not set. ctaCardInfo falls back to ctaConfig. webOnlyPlayback is true if either webOnlyPlayback or hybridStableMode is set on the Builder. That way, callers that only fill the old fields still give the container what it reads, and a caller that sets the new field explicitly wins. hybridStableMode itself is also stored unchanged. adPayload and adExtras stay as Object, because their concrete types are unclear here, and the config only passes them through.

There are edge cases to keep in mind. The primitive fields default to 0 or false when the strategy does not set them. A layoutResId of 0 or a requestedOrientation of 0 may be read by the container as a real value, so it probably needs checking how the container treats those defaults. Since the fallbacks check only for null, an explicitly empty clickConfig map does not fall back to extras. The related settings-manager helpers, such as getSettings, getViewSettings and getRewardConfig, and the move from FlowContext to ComponentContext are happening alongside this. The callers that build this config should still be checked to confirm they use the new Builder fields.

A test should build configs through the Builder and pin down each rule. clickConfig equals extras when unset and equals the given map when set. ctaCardInfo follows the same rule against ctaConfig. webOnlyPlayback is true when only hybridStableMode is set. Every other new field, including hybridStableMode, is copied unchanged.